The paging scroll listener for the knowledge list tracks the "no more pages" state in a boolean called `getFlag`. That name says nothing about what the flag means. Anyone reading the listener has to trace every assignment and both idle-scroll checks before realising it marks that the last page has been reached. The flag should have a name that states this directly, and the comments that refer to it should match. Paging behaviour must not change at all: when more items load, when the footer text switches, and when loading stops should all stay exactly as they are.

In `KnowledgeScrollListener`, `getFlag` starts false. `addMoreKnowledge(List<KnowledgeInfo>)` resets it to false on every response and sets it to true when the page returned is smaller than `PageSize`. In `onScrollStateChanged`, when the list goes idle with `lastVisibleItem + 1` equal to `knowledgeAdapter.getItemCount()`, a false flag triggers another fetch and resets the footer to its default text. A true flag switches the footer to its end text. So the flag means "the last page has been reached", and `getFlag` reads more like a getter, or "should fetch". That is close to the opposite of its meaning.

I'm renaming it to `reachedEnd` and updating the two comments that mention it by name. I considered inverting it into something like `hasMore`, but that would flip the condition in both idle checks and in the branch after `addMoreItem`. A pure rename keeps every condition and assignment identical, so there is nothing to get wrong. The field is private, so no other class should depend on it, though I'll still search the project for the old name to be sure. I'm deliberately leaving the duplicated `setFootText()` call inside the short-page branch alone, along with everything else in the logic. This is a naming change only. Alongside it, `createRefreshableView` in `PullToRefreshRecyclerView` now returns the new `RecyclerView` directly instead of going through a local variable.

A test should pin down the existing behaviour. A response shorter than `PageSize` sets the end state and shows the end footer text. A later idle scroll at the footer then does not call `addMoreKnowledge()` again. A full page keeps the flag false and restores the default footer text.